On Linux, quitting the meter application crashes the JavaFX GTK layer when the toolkit tears down the main window itself, together with the windows that window owns. Shutdown should finish cleanly, with the serial ports still closed as they are today.

At the moment, `start` receives the primary `Stage` but keeps no reference to it, and `stop` only closes the serial ports for handlers 0 and 1. So the main window is still showing when the application ends. The toolkit then closes it during its own shutdown, along with the windows it owns, such as the lock dialog. The GTK glass layer crashes on that path. I can avoid it by closing the main window myself before the toolkit ends.

To do that I store the stage in a field when `start` runs and call `hide()` on it at the start of `stop`, before the ports are closed. Another option would be a close handler on the stage, but that would not cover a `Platform.exit()` that does not go through the window. `stop` runs on the FX thread, so calling `hide` there is fine, and hiding a stage that is already hidden does nothing. A test should check that exiting with an owned dialog open does not crash and that both serial ports still get closed.